Every time the comment section is registered again for an article, for example when the screen returns to it, another header showing the comment count is stacked on top of the list, so users see duplicate headers. Refreshing the view can also re-render comments that are already displayed. The comment list should keep exactly one header, with its count kept current, and should not be rebuilt when it already holds comments.

Right now `registerLifecycle` inflates a fresh `CommentHeaderBinding` on every call and hands it to `commentAdapter.addHeaderView`. The adapter keeps all of them, so each repeat call adds one more header. The early return on non-empty `commentAdapter.data` does nothing to stop this, because the header is added before that check. I'll inflate and add the header only while `headerBinding` is still uninitialised, using `::headerBinding.isInitialized` since it's a lateinit. The count text still gets updated on every call, so the latest `totalCount` shows in the single header. I could remove old headers and add a new one each time instead, but that wastes an inflation and may reset the list's scroll position, so reusing the binding is cleaner.

`renderView` sets `isRegister` and then renders whatever is cached in `mutableLiveData`, even when the adapter already has those items. That probably duplicates them or reloads for no reason. I'll also require `commentAdapter.data.isEmpty()`, which matches the guard in `registerLifecycle`. A test should call `registerLifecycle` twice and assert there is one header showing the second count. It should also check that `renderView` on a populated adapter leaves the item count unchanged.